The node realizer base type in app.graphml is now named BaseNodeRealizer rather than NodeRealizer2, so the GraphML node serializers no longer match it. TableNodeSerializer and its sibling serializers should use the new name again, so the package compiles and reads and writes nodes as before.

Today TableNodeSerializer imports app.graphml.NodeRealizer2, overrides writeAttributes taking a NodeRealizer2, and implements createRealizer returning one. NodeRealizer2 was an unclear name for the shared node realizer parent; that type is being renamed to BaseNodeRealizer. Every reference has to follow the rename. These methods override the abstract NodeSerializer, so their parameter types must match what it declares exactly, and their return types must be the declared type or a subtype of it. Otherwise writeAttributes becomes an overload that never gets called, or the createRealizer override fails to compile. No behaviour changes: the cast to TableNodeRealizer, the rows and columns attributes, and the constructor call stay as they are.

I also update NodeSerializer itself (canHandle, writeAttributes, writeContent, read, and the abstract createRealizer), plus the Custom, Text, Group, Icon and Image serializers. Any other code that refers to the old name probably still needs a look. A round-trip test of a table node should pin down that the rows, columns and bounds survive unchanged.